Selecting a date in the calendar day adapter misbehaves: the selected date gets recorded before the selection is validated, and clearing the selection crashes with a null pointer when no date-selected listener is registered. Selection and clearing should work correctly whether or not a listener is attached.

In the selection path, the code assigns `this.selectedDate = newSelection` before it calls `selectDate(calendarInformation, newSelection, notify)`. `selectDate` is probably where the selection is validated and stored, and it may compare against the current `selectedDate` or clear it first. Storing the date early means the field can hold a date that `selectDate` then rejects, and any comparison inside it would see the new value too soon. I'll drop the early assignment so `selectDate` alone decides what gets stored. I still need to check that `selectDate` sets `selectedDate` on success, or the field would stay stale.

Separately, `clearSelection` calls `onDateSelectedListener.onRangeCleared()` with no null check. The adapter can be used before a listener is set, so clearing then throws. I'll guard that call and leave the reset of `selectedDate` and the optional `notifyDataSetChanged` as they are. Tests should cover clearing with no listener (no exception, selection null) and that a rejected selection leaves the earlier selection in place.